The fault feedback's "Wrong answers" total undercounts. It counts only the logged codes 2 to 4. A wrong entry that replaces earlier ones and is logged as "incorrect", with no code 2 or 3 just before it, is never counted, so learners see too low a total.

Today getResult adds up count() for the Integer codes 2, 3 and 4 and nothing else. The log is a Vector that mixes Integer codes with other objects such as the string "incorrect". When the fault feedback judges a replacement entry as wrong, it may log only "incorrect", so that mistake never reaches the total. I will walk the log by index instead. An entry counts if it is a code from 2 to 4, or if it is "incorrect" and the entry before it is not code 2 or 3. That second condition keeps a wrong answer already recorded as 2 or 3 from being counted twice.

To keep the loop readable I want a small code(i) helper. It returns the int value when the element is an Integer and 0 otherwise, including for i = -1. That way an "incorrect" at position 0 needs no special case. Tests should pin down these cases: "incorrect" first in the log, "incorrect" after 2, after 3, after 4 and after an unrelated entry. Only the first, fourth and fifth should add one. The steps part of the message stays the same.